In the build list, every resource cost (wood, iron, stone, gold) appears in the same default colour, so players cannot tell at a glance which resources they are short of. Each cost that exceeds what the player currently has should show in red. Items at max level, or shown while the player's stock is unknown, keep the default colour.

Right now each cost field goes through setAmountText with e.isMaxLevel as its last argument, and inside the colouring code both branches call Price.setTextColor(colorDefault). The red branch was never really wired up, so the colour never varies. The fix has two parts. The else branch should use colorRed. The boolean passed in should then mean "show this amount in the default colour" rather than only "is at max level". For each resource I pass maxLevel || !amountsKnown || cost <= the matching field of model.availableResources. I keep setAmountText's signature and fold the whole decision into that one flag. That is simpler than adding a second parameter and puts all four resources on the same rule. The parameter still carries the name maxLevel, which no longer fits its meaning, so it may be worth renaming.

Some edge cases matter. A cost exactly equal to the stock counts as affordable, hence <= rather than <. When amountsKnown is false the available numbers are probably stale or zero, and they must not turn everything red. I still need to confirm that amountsKnown and model.availableResources are in scope and kept up to date when resources change. A test should show default colour for max-level items, for unknown amounts, and for costs at or below the stock, and red for any single resource above it.